Several identifiers in the transfer-in and transfer-out activities and in the funds-refresh tasks are misspelled. "TANSFER" should be "TRANSFER", "dealUpadate" should be "dealUpdate", and "FOUNDS" should be "FUNDS". The misspellings make the code harder to search and easy to misread, and the comments and Javadoc now repeat the wrong spellings. Please correct them everywhere they appear, in declarations, usages and comments, so that the code and its documentation agree. Behaviour must not change: the message codes, their values, the retry limit and the handler dispatch all stay exactly as they are.

In TransferInActivity the constant TANSFER_IN_SUCCESS has the value 0. It does two jobs: it is the event id passed to UICore.eventTask when the user submits a transfer-in, and it is the success what-code that mHandler's handleMessage switches on. The private helper dealUpadate is called from execute. It sets the password on the TransferInRequest, calls the business method, and posts the response under that same code. TransferOutActivity mirrors this with TANSFER_OUT_SUCCESS (0x00) and its own dealUpadate, and one of its comments names that method. The UpdateFunds inner tasks in InvestmentExpressActivity and NewLoanDetailActivity spell their retry limit MAX_UPDATE_FOUNDS_COUNT, and a Javadoc there repeats it.

These are plain typos, so I rename in place and do not add aliases or new helpers. Every symbol is private, or private static in an inner class, so nothing outside its own file can reference it. A rename should compile or fail locally, and callers elsewhere cannot break. I keep every value exactly as it is: 0, 0x00 and 5. The switch cases and the Message.obtain calls must still match, and both transfer activities use -1 as the failure code. The loop condition `mCount <= ...` in UpdateFunds stays untouched. Comments that mention the old names must change in the same edit, or they will point at identifiers that no longer exist.

Edge cases are few. I need every usage in each file: the eventTask call, the case label, the sendMessage calls, the declarations and the comment references. Any one I miss outside a comment will not compile, because the old symbol will be gone. A quick project-wide search for "TANSFER", "Upadate" and "FOUNDS" afterwards should turn up nothing. Probably no new test is needed. The build itself checks the rename, and existing tests of the transfer flows should pass unchanged.